After the archive service is closed, the next use still goes through the old NSD Chat connection. That connection is already closed and may point at a default account that has since changed. Once the service is closed, later use should open a fresh connection built from the current configuration.

Today getNSDChat builds the nsdChat connection from the default account the first time it is called and reuses it whenever the field is non-null. close() clears the archivers so they are rebuilt from current configuration, and it calls nsdChat.close(), but it leaves the field pointing at the closed object. A later call to getNSDChat therefore sees a non-null field and hands back a dead connection tied to the old account. That defeats the purpose of clearing the archivers.

The smallest fix is to set nsdChat to null right after closing it. The existing null check in getNSDChat then rebuilds the connection the same lazy way, so I don't need a separate reset path. I'll update both comments so they say reuse lasts only until close. The null guard in close() still covers a service that never opened a connection.

A test should close the service, change the default account, use the service again, and check that a new connection is built for the new account. It should also check that calling close twice does not close the same connection twice.